On the microphone service screen, every support-type row's nested list ends up showing the same contents, usually the last bound row's, not its own. Each row should list only its own description contents, so users see the right options under each support type.

Right now SupportTypeAdapter keeps one SupportTypeSubAdapter as a field, and onBindViewHolder attaches that same instance to every row's supportRecyclerView before calling setItems with that row's contents. Since all the nested RecyclerViews share one adapter, each bind overwrites the items for every visible row. They all end up showing whatever row was bound last, and rebinding during scroll keeps reshuffling them.

My fix is to create a new SupportTypeSubAdapter inside onBindViewHolder, give it the row's contents, and only then set it on the holder's RecyclerView. Then the first layout pass already sees the right data, and the shared field can go away. I could cache one sub-adapter per ViewHolder instead, but the layout manager is already rebuilt on every bind, so one more small object per bind costs little and keeps the code simple. A test should bind two rows with different contents and check that each nested list shows only its own items, including after rows are recycled.